The adapters and fragments reach the shared image loader through an opaque `d_2` type, calling `h()` and `c(...)`. Nobody can tell what these calls do. Every image-loading call site should read as the Universal Image Loader API it actually is, so the code can be understood and maintained.

SignAdapter's constructor calls `d_2.h()` and discards the result. That only touches the singleton. The other adapters keep that result in a `d_2` field and call `c(url, view, options)` on it to bind covers, while the banner holder and the fragments call `d_2.h().c(...)` directly for banners and avatars. The name is unclear, but the call pattern matches Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(...)`. So I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and renaming the calls across all users at once.

I could leave the short alias and add a comment. That fixes one file and leaves every other call site opaque, so a consistent rename is better. In SignAdapter the call stays a bare `getInstance()` that touches the singleton and nothing more. I'm keeping it as is, without deciding whether it's needed. Fields typed `d_2` in BookListAdapter, LimitedFreeAdapter and RankBookAdapter change type too. Any leftover `d_2` reference elsewhere will break the build, so compiling is the main check. A test should confirm that covers and avatars still load with the same `ImageOptions`.